The picture-list screen calls view-model methods whose names say the opposite of what they do. A camera capture goes through `setTerminalId`, a gallery upload through `deletePictures`, a viewer-confirmed deletion through `addPicture`, and a retry through `choosePicture`. Anyone reading the fragment or the delete listener is misled about what each action does. The names should match the behaviour, and the behaviour itself should stay the same.

Today `XyTerminalViewModel` forwards each call to the repository correctly, but the method names are wrong. `setTerminalId(String)` takes a file path and calls `xyTerminalRepository.uploadPicture`. `deletePictures(int[])` calls `uploadPictures`. `addPicture` calls `deletePicture`. `choosePicture` calls `reuploadPicture`. In the fragment's `onActivityResult`, the gallery branch appears to delete what it actually uploads, and the viewer branch appears to add what it actually deletes. This is a trap for whoever touches it next. I'll rename each view-model method to match the repository call it wraps: `uploadPicture(path)`, `uploadPictures(ids)`, `deletePicture`, and `reuploadPicture`. Mirroring the repository is the clearest option, and no bodies need to change. I'm deliberately not rewiring call sites to different methods, because the current behaviour is correct.

Every caller has to move with the rename. That means the three `onActivityResult` branches and the retry dialog's primary button here, plus `PictureDeleteListener`, which also calls `addPicture`. The Javadoc on `showReuploadDialog` mentions `choosePicture` and needs updating too. Other callers of the old names probably exist elsewhere; a full compile will surface them. A test should check that each fragment path still reaches the same repository method with the same argument: the camera path, the gallery id array, the viewer bean, and the retry bean.